The course-tab tests leak state from one test into the next. The logged-in user lives in a singleton cache that outlives each test's database. Because of that, a test can pass or fail depending on which test ran before it. The "refused before enrolment" test is also weak. It opens the paid course, waits on a condition that is always true, and only checks the review refusal. It never checks the homework or test refusals. The exam question text in the test also no longer matches what the app shows. In addition, the "more reviews" screen has no test at all. Please make each test independent, make the refusal test actually check all three refusals, and cover the review list screen.

At present the tests in CourseTabsTest only start the stub server once per class. Nothing resets the login between tests. UserDao's cache is a singleton, so a login from one test is still there in the next, even though the database behind it is fresh. The other test classes that are changing alongside this one (textbooks, quiz) already reset the login before each test. I'll use the same fix here: a @Before method that calls UserDao.getInstance().delete() and deleteHeNan(). That way every test starts logged out. I could make individual tests log out at their end instead, but a failing test would then skip its cleanup. A @Before method always runs.

The enrolment-refusal test is the main weakness. It opens "生猪规模养殖" and grabs the tests ListView without using it. The comment says the paid course has no test. It then waits on getGroupCount() >= 0, which is true at once, and only checks the review toast. I'll rewrite it to open the free WHEAT course as admin. Admin never enrols there, so first I assert the buy button reads "立即报名" to confirm that. On the tasks tab I wait until tv_time_total shows "2道", expand group 0 and click a child. I then idle the main looper and expect "你尚未报名/购买本课程，还不能领取作业。". On the tests tab I wait for the single test, reset ShadowToast and click it, expecting the same toast. Resetting the toast matters, otherwise the first toast would satisfy the second assertion. Then the review tab refuses with "请先报名或购买后再来评价". Last, I assert getNextStartedActivity() is null, so none of the three refusals quietly opens a screen. Renaming the test to homeworkTestsAndReviewsAreRefusedBeforeEnrolment says what it now covers.

Since admin is now the "never enrolled" user, the tests that enrol must use someone else. Otherwise the order of tests would decide whether admin is enrolled. The timed exam and the review submission both use "zhuanjia", and the stored userName assertions move with it. I need to check that the enrolled() helper and the stub data allow zhuanjia to log in on both logins. The review test previously used admin, so an earlier enrolment might have leaked into it; now it's isolated.

The exam question now renders with a type prefix, "（单选）1.冬灌适宜的日均气温是？". The expected string must match that exactly. The assertion on the text view is the right place to pin it down.

For the review list, MukeEvaluateActivity has no starter that I can easily drive from this test. So I'll build it directly with the extra its caller puts, "classid" = "131". To avoid hard-coding the fixture size, I count the evaluate records whose classId is "131" in the stub store. The list should show min(count, 6) rows, which probably reflects a first-page size of six; I should check that against the activity. Among the visible texts I expect "李农民" and "讲得很实用。". I'll reuse MoocCourseTest.rows and listRows and TestSupport.visibleTexts for this. One edge case: if an earlier test in the same run stored a review for class 131, the count adjusts automatically, but the expected row must still fall within the first page.

Imports need org.junit.Before. For the new screen I'll write fully qualified names, which keeps the import block small. I also need to check that Button, List, ShadowLooper and the text() helper are already available in this file.